The shared MVP view contract is missing many operations that presenters, fragments and view holders already expect, such as organisation id, progress and dialog control, messages, network and retry callbacks, and app context. Presenters cannot rely on them through the common view type. The contract should declare the full set so every view behaves consistently.

MvpView2 currently ends with openWebPage and hideKeyboard. The view holder base already carries a cancelProgress body. Its new overrides route through showMessageRes, closeScreen and getBaseApplication, so those calls need a home in the contract. I am declaring them as plain abstract methods rather than default methods. That way each implementor decides its own behaviour: a view holder delegates to its activity, while a fragment may act directly. The cost is that every class implementing MvpView2 must now supply them. BaseFragment certainly does, and there is probably an activity base as well. I still need to check each one and add the missing bodies.

The interface file also needs imports for Context, Application, Bundle, ArrayList and CreateLeadResponse. I should confirm the CreateLeadResponse path matches the one the view holder uses. In the view holder, the activity reference can be null, so the delegating methods must guard against that. A test should check that a view holder with no activity does nothing for showLoading and reports isNetworkAvailable as false. It should also check that getContext returns the item view's context.